The Leave model's persisted fields are annotated with cryptically named types such as `e` and `d_2` from an opaque package, not the ORMLite annotations used elsewhere. That makes the persistence mapping hard to read and maintain. It should use the standard ORMLite field annotations, with the same columns and date handling.

Right now Leave imports `e` and `d_2` from `com.e.a.d` and marks userId, usrId, reason, rejectedReason, firstName, leaveStatus and leaveType with `@e`. startTime and endTime carry `@e(b=d_2.DATE_STRING)`. What these names stand for is unclear from the code itself. The sibling models Expense, Location, LocationStore, User and the complaint classes are moving to `com.j256.ormlite` at the same time, so Leave should match them. I'm swapping to `DatabaseField` and `DataType` and mapping the `b` attribute to `dataType`, which keeps DATE_STRING on the two date fields.

Leave has no class-level table annotation here, unlike Location or User, so I'm adding none. It stays as it is. keyVal remains unannotated. A test should round-trip a Leave through its DAO and confirm startTime and endTime persist as date strings. Every other annotated column should still be read back. I still need to check that no remaining code references the old `com.e.a` packages.